The shared-preferences helper exposes its typed getters and putters under confusing numbered names such as getInt3, putInt2, getBoolean4, putBoolean3, getLong3 and putLong2. Callers like StartActivity, AloneAdHelper and GoogleFitFragment have to remember which number goes with which type and direction. That makes the code hard to read and easy to get wrong. The accessors should go by plain, type-named names that match the underlying SharedPreferences methods. Every stored key, default value and piece of behaviour must stay exactly as it is today.

AppPrefs wraps one SharedPreferences file ("thirtyDayFit") with synchronized static accessors. Each accessor is a one-line delegate to the matching SharedPreferences get or edit().put…().apply() call, but carries a trailing number with no pattern: getInt3, putInt2, getString3, putString3, getBoolean4, putBoolean3, getLong3, putLong2. The numbers carry no meaning, so I am renaming each one to its plain form: getInt, putInt, getString, putString, getBoolean, putBoolean, getLong, putLong. The keys, the defaults and the apply-based writes all stay the same, so stored values and their meaning are untouched.

In StartActivity the mobvista rate check reads curr_mobvista_rate_index and curr_mobvista_rate_result with a default of -1. It writes the new pair only when the pair differs from what is stored. setupFunnyAdFlags writes show_funny_ad_index and show_funny_ad_result. Only the method names change in these calls; the comparisons and values stay as they are. The same mechanical swap applies in AloneAdHelper for HAS_CACHE_ALONE_AD_COVER and ALONE_SELF_ADS_INDEX, and in GoogleFitFragment for user_birth_date, user_gender, has_drive_auth and last_update_user_status_time. Other files probably call these names too, so I need to search the whole project for every numbered variant and fix each caller. The doc comment on getIntValue refers to getInt3 and has to be updated.

I could simply delete getIntValue as a duplicate, but its comment says it reads the same value. I'm keeping this change a pure rename and leaving that cleanup for later. The getLong and putLong overloads take a boxed Long, and a null throws NullPointerException on unboxing; that stays as it is. A test should check that each renamed accessor reads back what its partner writes for the same key and default, and that values already stored remain readable.